Tidy up ColorUtils, the color helper class. The tint method builds a Paint object that is configured and then never used, which leaves an unused import. The alpha helper stores its result in a temporary variable just to return it. Remove this dead weight without changing any behavior, so the code is easier to read and lint warnings go away.

In tint, a Paint is created and given the LightingColorFilter, but nothing reads that Paint afterward. Only image.setColorFilter(filter) has any effect. So the Paint, its setColorFilter call, and the android.graphics.Paint import are dead code. I could route the filter through the Paint somewhere, but nothing here needs a Paint, so deleting it is the honest fix. The filter itself stays the same: the resource color as the multiplier and 1 as the additive value.

In the alpha-combining method, the local result exists only to be returned. Returning the expression directly keeps the same bit packing, with alpha shifted by 24 and the base red, green and blue channels masked from color. This is a pure cleanup with no behavioral edge cases. A test, if any, would check that tint still applies a LightingColorFilter to the ImageView and that the packed ARGB value is unchanged.